Every UI test checks which screen was launched by hand-comparing the class name of the intent that `opened()` returns. This is repetitive, and an omitted check goes unnoticed. Checking the launched screen should be one step, and the splash tests should use it.

Right now `MainScreen.opened()` waits until a started activity is queued on the application shadow, pops it, and returns the Intent. Each caller then asserts that `getComponent().getClassName()` equals the expected activity's name. SplashActivityTest does this twice, once after tapping the last guide page and once after the ad image loads. In both cases it expects MainActivity. HotFragmentTest repeats the pattern for AlbumDetailActivity.

I'll move the check into the helper. `opened(Class<? extends Activity>)` asserts that the class name matches and still returns the Intent. That way callers like HotFragmentTest can read extras such as "alid" in one expression, and FindFragmentTest can check "storyId" on PlayerActivity. I keep returning the Intent rather than a boolean because extras still matter to callers. In SplashActivityTest the return value goes unused, which is fine. The waiting behaviour stays the same, so an open that follows a backend reply is still caught. The tests should still fail if the splash route goes anywhere other than MainActivity, and should still check `isFinishing()` and the `isFirstLoad` flag.